PermissionUtils checks ordinary runtime permissions through a helper named PermissionChecker2, which is unclear and sits apart from the AndroidX ContextCompat used elsewhere. Ordinary permission checks here should use the standard AndroidX permission check, so the utility agrees with the rest of the app.

Today PermissionUtils goes through the requested permissions in two places, one taking a Context and one taking an Activity. WRITE_SETTINGS is checked with Settings.System.canWrite. Every other permission goes to PermissionChecker2.checkPermission and counts as denied when the result is nonzero. The name PermissionChecker2 is unclear, and what it does beyond a plain grant check still needs a look. New code such as MainActivity's camera check calls ContextCompat.checkSelfPermission directly. I will use that same call in both branches and keep the "!= 0" comparison, since PERMISSION_GRANTED is 0. The Settings.System.canWrite branch stays as it is.

Edge cases: on API levels below 23, checkSelfPermission reports permissions declared in the manifest as granted. The first method returns false on the first denial, while the second collects every denied permission into denyPermissions. Both behaviours should stay the same. A test should pin down a granted and a denied dangerous permission in each method, plus the WRITE_SETTINGS path. Afterwards I need to search for other users of PermissionChecker2 to decide whether it can go.